The terms-of-service screen can only be accepted through the toolbar menu's accept action. The content layout has its own accept button, and tapping it does nothing useful on this activity. That button should accept the terms the same way the menu action does, so users who tap it are not stuck on the screen.

Today the activity handles acceptance in onOptionsItemSelected through the MENU_ACCEPT item, which ends up at the presenter. The include_terms_of_service_content layout has an accept button, and it probably dispatches through an AcceptListener from app.core that this activity does not implement, so the click has no handler here. I want the activity to implement AcceptListener and route onAcceptClicked(View) to presenter.onExitClicked(). That keeps one acceptance path in the presenter instead of duplicating result-setting logic in the view. I still need to confirm that onExitClicked is the same call the menu branch makes. I guard against a null presenter because the loader may not have delivered it yet when the button is tapped, and in that case the tap does nothing.

In the generated binding, the toolbar binding call moves from setActivity to setViewState. The content include still gets executeBindingsOn on every pass. I still need to check how the content binding actually obtains the listener. A test should tap the content accept button and confirm the presenter sees the same call as the menu accept. It should also confirm that a tap before the presenter exists does not crash.